IMessage's constructor assigns its open properties one by one in the body, so a subclass that overrides them with accessors, such as a reactive wrapper, can have those accessors run during construction. Required fields should take their values when declared instead.

Today IMessage declares id, msgType, title, content, readStatus and createdTime as open, @JsonNotNull properties with no initializer. The constructor body fills them with this.id = id and so on. Because the properties are open, each of those writes is a virtual call. If a subclass overrides a property, its setter can run before the subclass has finished its own initialization. The related model classes (RecipeDetailResponse, ChannelValueType, the SearchResultItem variants, SaveAndPublishResult) are getting the same treatment, so I want one consistent form: each required property is initialized at its declaration from the constructor argument of the same name.

One thing still needs checking: IMessage uses a secondary constructor, not a primary one, so I have to confirm the initializers actually resolve to those parameters and compile. userId and updatedTime keep their null defaults and are still assigned in the constructor body, and that deserves a second look. A test should build an IMessage and check that every field holds the value passed in, including a null userId and a null updatedTime.